Two things on the home screen do not work as they should. When I open Rewards from the home screen's rewards button, the "like us" action on the points tab does not reliably credit its points. Opened from the drawer, it does. It should add its points once, even if tapped again. Also, the avatar I build in the avatar editor never appears on the home screen. It should show there while the Settings option to display it is on, open the editor when tapped, and disappear when that option is turned off.

Today the rewards button in MainCategories' setup only starts RewardsActivity with a transition. It never touches PointsManager. The drawer path, NavigationRouter.openRewards, first hands PointsManager a GamificationActionHandler, and the points tab's actions go through that handler. From the home button the handler is whatever the singleton last held, which may be null on a fresh start. So the like on the points tab probably does nothing useful there. The fix is to set the handler in the click listener exactly as the router does, just before starting the activity. I considered sending the button through the router instead, but the button has its own transition. Mirroring the one call keeps that transition and still gives the same behaviour.

For the avatar, the layout already has an R.id.avatar view, but MainCategories never fills it or gives it a click listener. The editor, through CreateAvatarImagesTask, saves a thin (dressed) picture under the files dir, at internal_path plus thin_avatar_filename. The home screen should decode that file in onResume, not in onCreate, because the user returns from both the editor and Settings without the activity being recreated. I gate the decode on AppPreferences.getShowAvatarOnHome. The view is GONE when the setting is off or the decode returns null, and VISIBLE with the bitmap otherwise. Setting the bitmap to null in the off case also clears a picture that was shown before. The click goes to AvatarImageClickListener, which opens the editor once its fade-out ends, rather than to a new listener of my own.

The edge cases are all in onResume. A user who never opened the editor has no file, and BitmapFactory.decodeFile returns null, so the view must stay gone rather than show an empty frame. A user who turned the option off in Settings has a file, and it must still be hidden. And the picture must be re-read on every resume so a freshly saved avatar appears without a restart.

The tests live in the home-screen joins test, whose class comment I widen to mention the rewards button and the avatar. For rewards, I reset the PointsManager singleton's handler to null first, since it outlives tests. Then I tap the home button, build the started RewardsActivity, and tap ll_fbHolder on the first pager page twice. The footer should read "You've earned 20 points so far", which pins that the points land and land only once.

For the avatar, Robolectric's bitmap factory by default decodes anything. I turn off invalid image data so a missing file decodes to null, as on a phone. One test drives the real editor: it dismisses the Wi-Fi advice dialog, picks a skin colour, taps done and confirms showing the avatar on home. It then idles the main looper in short steps until the editor finishes, because the pictures are saved on a thread. After that the home screen resumes with a visible avatar that has a drawable.

The other two tests write a PNG to the thin-avatar path directly. One taps the avatar, checks that CustomizeAvatarActivity is started, and checks that the editor's own avatar is shown. The other unchecks the display switch in SettingsActivity, saves, resumes home, and expects the avatar gone.